The read-along tab still falls short in three ways. Tapping a sentence row should open its controls, but nothing checks that it does. A recording sent from a sentence should appear on the article's comments page as a voice comment under the sender's name. Today we only check that some request went to the server, not that the user can see the result. On a small phone, about 320×470 dp, the collect-sentence button must be reachable. The read-along tests should cover these outcomes as a user would see them.

The read-along test opens article 1, waits for playback, and selects navigation item 1. It then runs the main looper once with `idle()`. That only runs work that is already due. If the tab switch or the list's first layout posts delayed work, the test starts before the page has settled. I want `openRead` to advance the clock by a second so that delayed work also finishes. Every check after it then starts from a settled page.

The send check compares raw fields of one server post: positions 2, 4, 9 and 10 must equal "2", "lily", "1", "1". This ties the test to the request's parameter layout. It also misses what matters to a user: that the recording turns up among the article's comments as a voice comment. It should instead switch to navigation item 5 and wait until `list_comment` holds more than one entry. Then it should read the `Comment` at position 0 and expect username "lily" and `shuoshuoType` 1. This assumes the newest comment sorts first. The app side probably needs work so that a read-along send posts as a voice comment on the article and the comments page shows it. That code still needs a look.

Tapping a sentence needs its own check before the play and record steps. After `setSelection(1)` and a looper run, child 0 of the list is the second sentence, and its `bottom_view` should be GONE. After `performItemClick` on that row at position 1, the row's `bottom_view` should be VISIBLE. The rest of the test works on the first row through `sentenceRow`. So I select position 0 and click it again to make it the open row before going on. That click passes a null view. This relies on the item-click handler probably working from the position and not touching the clicked view. I should confirm the handler copes with a null view.

For collecting, `performClick` on the button proves nothing about layout. A button that falls off a short screen still accepts clicks in Robolectric. I run this test with the `w320dp-h470dp` qualifier and native graphics, and first assert `AppHost.reachable` on `collection_sentence_button_imageview`. That helper draws the root view, which finishes pending scrolls. It then asks for the view's rectangle on screen, immediately, and checks that the visible global rect matches the view's full size. Native graphics is needed so the draw onto a real bitmap behaves. If the button cannot be scrolled fully into view, the read layout probably has to change so it can be.

Other approaches are weaker. I could keep checking the posts list and also check the comments page, but that keeps the test tied to the request format. I could also check only that the button is VISIBLE, but that passes even when the button sits below the screen edge. Driving the real comments tab and real on-screen geometry checks what the user would actually meet.

The tests should pin down four things: a tapped row opens its controls, the first row can be opened again afterwards, a sent recording reaches the comments list as a voice comment from the sender, and the collect button fits on the small screen. The existing collection check, that a sentence is kept once, stays as it is after the new reachability assertion.